The DI factory classes, StatementDetailValidationPolicyFactory among them, depend on unclearly named wd.c_2 and wd.e_2 types for their factory contract and null checks on provided values. They should use Dagger's own factory interface and null-check helper instead, so the code reads as standard Dagger and compiles against the library directly.

Right now StatementDetailValidationPolicyFactory implements wd.c_2 of StatementDetailValidationPolicy. Its static provideInstance passes module.statementDetailPolicy(application) through wd.e_2.e before returning it. The names c_2 and e_2 say nothing about their purpose. From how they are used, c_2 is probably the provider-style factory contract and e_2.e probably a non-null check on @Provides results. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the meaning and makes the intent readable.

I am making the same swap across the sibling factories. The static-only classes such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory have no get(), so they drop the interface rather than take on Factory. Some files use fully qualified names in place of imports, and either form is fine. Once nothing references wd.c_2 or wd.e_2, those types could be removed, but I still need to check for other users. A test should confirm that provideInstance returns the module's object and that a null from the module still throws.